The permission store and the other permission and camera helpers mark their non-null parameters and fields with an annotation of unclear purpose, NonNull4, from the unnamed package. Linters and IDE checks do not recognise it, so callers passing null get no warning and readers cannot tell what it means. These nullness markers should use the standard Android NonNull annotation everywhere, with no change in runtime behaviour.

In BizPermissionStore, the public methods saveStatus, getStatus and buildKey mark their Context, Biz, permission and status arguments with @NonNull4, imported from unnamed. The name is unclear. Going by how it is used, it means "must not be null", but nothing guarantees that tools read it that way. The methods themselves do not check for null. getStatus and saveStatus call context.getSharedPreferences when preferences is still null, and buildKey takes biz and androidPermission. The annotation is the only thing telling callers what is expected.

The change I want is a pure swap. I import android.annotation.NonNull in place of unnamed.NonNull4 and replace every use. The method bodies stay as they are, including the lazy MODE_PRIVATE preferences, the "" default that maps to DEFAULT, and the buildKey format that saved keys depend on. I could write a local alias or keep NonNull4 and configure tools to accept it, but that keeps an odd name alive. The platform annotation is what the tooling already understands.

The same marker appears in BizPermissionApi, SystemPermission, BizPermissionSettingActivity, CameraUtils and SafeBrowsingHelper, so all of them get the same swap. That covers fields and return types as well as parameters. SafeBrowsingHelper lives in the unnamed package and probably used NonNull4 without an import, so it needs an explicit import. Other imports from unnamed, such as Nullable3, eja and LifecycleListener3, stay for now. Once nothing refers to NonNull4, its declaration can probably go, but any remaining use still needs a search first. There is no behaviour to test beyond the project compiling and lint accepting the new annotation.